The login bus event is a class named `cw` with fields `a` and `b`, so subscribers and tests that read it say nothing about what they handle. It should carry a descriptive name and descriptive fields for the result code and success flag. Every poster, subscriber and test should use it consistently.

At the moment, login results travel over EventBus as `cw`, built as `new cw(code, flag)`. Readers check `a` against values such as 200, 1001, 100–106 and check `b` for success. In BaseActivityTest the `onLogin` subscriber collects `cw` instances into `passedOn`, and LoginTest filters on `event.b` and records `event.a`. The name is unclear, so every call site has to be decoded. I'm introducing `LoginResultEvent` with `code` and `success`, plus a comment listing what each code means. `dw` becomes `BusStringEvent` with `code`/`value` at the same time, since the WeChat path uses both.

This only renames. The posting order stays as it is, and so do the 200 cancellation in POSTING thread mode and the code values. Every import and subscriber signature has to move together; otherwise EventBus matches by type and silently stops delivering. In this test I only retarget the import, the list type and the `@Subscribe` parameter. Its assertions should still show that login posts reach the subscriber, and that code 200 events cancelled upstream do not.